Image loading is scattered across screens and adapters as direct calls to `com.bumptech.glide.c_2.t` and `c_2.s`, whose names say nothing about what they do. We want one clearly named, app-owned entry point for plain and rounded image loading, so call sites read clearly and stay consistent.

In SeriesDetailsFragment the badge image is loaded through `com.bumptech.glide.c_2.t`, passing the context, the view, the stream icon URL, two drawable ids (2131231180 and 2131231179, probably placeholder and error), a 180 by 270 size and 8, which looks like a corner radius. The same unclear helper, along with its sibling `c_2.s` that takes no size or radius, is called from MovieInfoFragment, CatchUpFragment and several adapters. I route every one through a small utility in the `util` package with two methods: `loadRounded` replaces `t` and `load` replaces `s`. The arguments and their order stay exactly the same, so behaviour should not change.

Wrapping the old helper instead of renaming it in place keeps Glide details out of the UI code. Other callers probably remain beyond these files, so I still need to search for every leftover `c_2` reference. A test should check that `loadRounded` still applies the size and radius and that `load` still applies both fallback drawables.